A basin component (one cell or mesh element of a subbasin) has no place to keep the shortwave radiation over the hour and over the step, the longwave radiation, or the computed and combined dew point that the meteorology model works out for it each step. Its sampling method is also null outside a sampled run, so callers must handle a missing value. Each component should hold its own per-step radiation and dew point and always give a usable sampling method.

Today BasinComponent2 keeps a `samplingMethod` field of type CombinationSamplingMethod, and `getSamplingMethod` returns it. Its doc says it is null outside a sampled run. The component has fields for the temperature series and the geo context, but none for radiation or dew point. So the met model has nowhere on the part to put those results, and any code that asks for the sampling method has to guard against null.

My plan is to have BasinComponent2 implement CombinationSamplingMethod itself and make `getSamplingMethod` return `this`, dropping the separate field. The doc will say that the sampling names the part and is the part itself. I'll add plain double fields with setters for shortwave radiation over the hour, shortwave over the step, and longwave radiation. The dew point method will hand its computed and combined values through `getComputedValue(double)` and `getCombinedValue(double)`. Those names read like getters but take a value and return nothing, which is unclear. They are probably the signatures CombinationSamplingMethod declares, so I'll keep them as they are rather than wrap a separate object. A separate object would bring back the same null problem.

Other code has to follow. The interface has to declare whatever the class now implements. The met model has to call the new setters each step. Callers that null-checked `getSamplingMethod` can probably drop the check, but each one still needs a look, because a null there may have meant "not a sampled run." Nothing on the class reads the stored values back, so whoever consumes them still needs a look too.

A test should check that `getSamplingMethod` is never null and is the same instance as the component. It should also check that values set through the setters and the two value methods stay on the component that received them.